The activity helpers don't build. Every place that assembles a back stack for a pending intent calls a single-letter method on the task stack builder whose meaning is unclear. The error logging around sending a pending intent has the same problem. Several presenters also pass a ready-made PendingIntent where a plain Intent is expected. The stacks should be built with the builder's real API, and send failures should be logged as errors. Screens that end successfully should also have one shared way to report "done" to their caller and then move on to an optional follow-up destination.

Every pending-intent helper in ActivityUtils follows the same pattern: create a TaskStackBuilder, push one or more intents, then call getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because of that flag, each new call cancels the previous PendingIntent built that way. activityPendingIntent pushes one intent. The pickup helper pushes shipments, then pickup, then an optional last intent, and a null last intent leaves pickup on top. The cart helper does the same with the label cart. prepPendingIntent pushes the prep screen, then the given activity intent. Both shipments helpers start from the default shipments intent. The push in every one of these is a call to `a`, which is unclear and is not the builder's method for appending an intent. That is why the file fails to build.

The fix is mechanical. Each `a` becomes addNextIntent, and the order and conditions stay exactly as they are now. That matters because the stack order decides what the user lands on when pressing back. The pickup and shipments helpers should keep skipping a null extra intent rather than pushing it. I am not touching request codes or flags, so the cancel-previous behaviour stays as it is. Near the bottom of the file, the catch block around pendingIntent.send() logs through Timber.c, which is also unclear. A failed send is a real failure, so Timber.e is the right level there. The method still returns false in that case, since isSuccess is only set to true after send() returns.

The presenters have the matching problem. CameraPresenter, BusinessPresenter and SignUpPresenter get a PendingIntent from pickupPendingIntent or shipmentsPendingIntent and then hand it to activityPendingIntent. That method takes an Intent and builds a new PendingIntent, which is the wrong type, and it never launches anything anyway. They should go through launchParcelable instead, which already takes a Parcelable and is what BusinessPresenter uses on success. Those files also need their unclear calls fixed: subscriptions.c becomes clear, the Timber.a calls in onError become Timber.d, the Observable calls become map and subscribe, and onLoad gets its real name. The other renames (track, showError, setBackButtonListener(null)) still need a look against the current APIs.

There is also a repeated ending pattern: set RESULT_OK, launch whatever comes next if there is anything, then finish. I would rather add one static helper next to launchParcelable than copy those three steps into each presenter. The helper takes the activity and a possibly null Parcelable. It sets RESULT_OK, launches the parcelable only when it is non-null, and always finishes. It launches before finish() so the next screen starts from a live activity. I will confirm Parcelable is already imported here, which it probably is given launchParcelable's signature.

The edge cases are a null follow-up, which should just finish with OK, and a lastIntent or activityIntent of null in the stack helpers, which should not add an entry. Whatever launchParcelable does with an unsupported type is unchanged by my work. The remaining callers in files I haven't changed yet still need checking for the same single-letter calls.

Tests should cover stack order. For pickupPendingIntent with and without a last intent, the top intent should be pickup in the null case and the last intent otherwise. prepPendingIntent should put the prep screen beneath the given intent. The new helper needs three checks: it sets RESULT_OK, it calls finish in both cases, and it launches only when given a non-null parcelable. The presenter back and success paths should actually start the shipments or pickup stack through launchParcelable.